Switching tabs on the main screen jumps straight to the selected tab's step, so the page-switch ad never gets its turn. The ad should run first, and the tab's step should follow once it finishes. Monetization on tab changes currently depends on this ordering.

Today the tab listener hides the previous fragment, commits the transaction and then calls activity.dispatchStep(position) synchronously. Nothing in that path waits for the page-switch ad. MainWidgetUpdateTask already suspends first and only calls dispatchStep afterwards, but it takes a StepInfo and reads its step field. The listener has a TabLayout.Tab, not a StepInfo. I am changing the task to take a Tab and dispatch tab.getPosition(), falling back to 0 when the tab is null. The listener then launches it on activity.lifecycleScope instead of calling dispatchStep directly. This keeps one place that owns the "ad, then step" order, instead of duplicating the suspend logic in the listener.

The task's other caller needs a look, since it probably still passes a StepInfo. Because dispatchStep now runs later, the pendingJob branch at position 0 may run before the step is dispatched, and I should check that this is fine. A test should select a tab and assert that dispatchStep receives that tab's position only after the ad step has completed.